The observers of API responses across the SDK branch on bare status numbers (90, 91, 92) to tell success, loading and error apart. The meaning is carried only by scattered comments. The branches should read by name, so that a wrong or mistyped code cannot slip in unnoticed.

In SDKManager, the check-update observer switches on `it.status` with literal 90 and 92. A comment says every other status is ignored. On 90 it reads `isShow` from the data and calls `onCheckUpdateSuccess`, then resets the manager. On 92 it calls `onPlayGame` and resets. The login, register and sync fragments follow the same pattern, and they also use 91 for loading. One fragment even keeps a comment that decodes the numbers. The `Resource` type in `utils_network` already owns the status, so the named values belong there. I will refer to `Resource.SUCCESS`, `Resource.LOADING` and `Resource.ERROR` instead of defining local constants in each file.

Those constants must be compile-time `const val` members of the companion. If they are not, the `when` branches still compile, but it is worth checking. They must keep the same values as today so that behaviour does not change. Each fragment needs the import. The obsolete comment that decodes the numbers can go. Other observers that use the literals probably exist and need the same sweep. A test should pin down that SUCCESS, LOADING and ERROR still equal 90, 91 and 92. It should also pin down that the check-update observer still ignores LOADING.